The application singleton is reached under several different names, MainApplication in some places and MainApp in others. That makes the code confusing to read and search. Every call site, including the playlist fragment's cache cleanup and its now-playing preference check, should go through one consistently named application class, BubbleUpnpApp.

In this fragment there are two calls to MainApplication.getInstance2(). deleteCachedFiles uses it to get the external cache directory and returns early when that directory is null. The play path passes it to PlaylistPrefsActivity.isPlaylistPlayDisplaysNowPlaying before it calls showNowPlayingFragment. Other parts of the project reach the same singleton through MainApp, for example for getColorArtCacheDir and getNoBackupFilesDir. So one object has more than one name. I will point every call at BubbleUpnpApp and keep the accessors the code already uses, getInstance2 here and getInstance in the servlets. That way the rename stays mechanical and does not change behaviour.

This only works if every reference moves together. PlaylistAdapter, BasePlaylistAdapter, ThemeColors, AppFileRef and the mediaserver servlets all need the new name and updated imports, and probably so do the manifest and any other remaining users, which I still need to check. A full build is the main check that none were missed. A test should confirm that the null cache directory still skips cleanup and that the now-playing preference still controls whether the fragment opens.